RequestBody's synthetic decoding constructor calls a helper in kotlinx.serialization's internal package to report missing fields. That API is not public and may change without notice. The constructor should report missing required fields through the project's own support code, with the same behaviour as today.

Today the constructor taking seenFields, name, page and size checks the mask 7. If any of the three low bits is unset, it passes seenFields, 7 and RequestSerializerImpl.descriptor to PluginExceptionsKt.throwMissingFieldException, then falls through to throw null. The weakness is the dependency on kotlinx.serialization.internal, which makes no stability promise. Other wrappers in the project are moving to a common SerializationSupport helper, so I'll point this one at SerializationSupport.throwMissingFieldException with the same three arguments. The mask, the trailing throw null and the field assignments stay as they are.

I'm not adding a new helper just for this class. I'm also not following WorkoutPlanWrapper, which routes through a billing composables class. A general support helper is the right home. The new helper probably needs to keep the old signature and throw the same kind of exception, which still needs a look. A test should pin that missing bits, for example seenFields 3, fail decoding, and that a full mask of 7 constructs normally.